In CharpterSevenGame, the helper that fills usedCharpter with chapter numbers before the wrong-answer characters are drawn is called aVoid. The name says nothing about its job, and the same helper in the other chapter games has the same name. It should get a descriptive name, used consistently across all the games, so the code is easier to read and maintain.

Before asking the fielder for distractors, the question setup in CharpterSevenGame picks rightIndex from nextInt(4), places the answer in words, and calls aVoid(). That method clears usedCharpter. It then walks the directory list of the chapter at charpterIndex in globalSchoolData.INSTANCE.getNeedStudyChapter() and collects chapter numbers from it. Those numbers are then passed to getWrongWords(usedCharpter, 3, answer).

Nothing is broken in the behaviour. The problem is that "aVoid" hides what the method does. I'll rename it loadUsedChapters, which states its purpose, and update the single call site in this class. The sibling game fragments (One, Three, Four, Eleven, Thirteen, Fifteen) get the same rename so the helper reads the same everywhere. I'll also update the comment in CharpterThreeGame that mentions the old name.

I'm keeping the method body, its package-private visibility and the call order exactly as they are, so the rename doesn't alter any behaviour. I'll grep the project for any remaining aVoid references, including any subclasses or reflection-based calls. No new test is needed beyond confirming that the build compiles and that questions still get their three distractors.